The campaign vendors screen's view model no longer compiles against the updated lifecycle library and shared core APIs. The static switchMap helper it uses is gone, the data source factory and data source now expose their live data under different accessors, the shop-list limit is reached differently, and the search configuration type renamed its parameters. The screen needs to build again with identical behaviour: vendor results follow the newest data source after invalidation, paging settings are unchanged, and campaign search keeps its scope.

Today `VendorsCampaignViewModel` builds `vendorsListLiveData` through `Transformations.switchMap` over the factory's `dataSourceLiveData`, mapping each source to its `vendorsListLiveData`. `createPagedList` reads `shopListLimit` as a property and uses it as the page size, with a halved initial load hint. `searchConfigurations()` passes `searchFlags`, `channelId` and `searchScope` to `SearchConfigurations`. The sibling campaign view models are being moved the same way, so the cause is probably an upgrade of lifecycle plus the core modules rather than anything local to this screen.

I will switch to the Kotlin `switchMap` extension on `LiveData`, importing it from `androidx.lifecycle`. I will not wrap the old static form in a helper. The extension is the form the other view models now use, and its semantics match: it still drops the old source and follows the newest one after `invalidate`, which is what the existing comment promises. The factory's source live data and the source's result live data are now reached through getter calls, and the limit becomes `getShopListLimit()`. Mechanically these are just accessor changes. The `SearchConfigurations` arguments become `flags`, `campaignId` and `searchEntry`. The values passed stay the same: both flags false, the campaign id, and the same `homeModuleId == null` choice between HOME_CAMPAIGN and LISTING_CAMPAIGN.

The odd limit case does not change. Integer division still turns a limit of 1 into a hint of 0. I will keep the comments and leave that alone. Any remaining callers of the old names elsewhere still need a check.

A test should invalidate the factory and confirm the result live data then emits from the new source. A second test should check that the search configuration carries the campaign id and picks the right scope for both null and non-null `homeModuleId`.